Two report errors need fixing. On last week's chart page, a measure taken on Sunday, the last day of that week, does not appear. The HbA1c estimate does not give a correct value when the average glucose is above the conversion table's last entry; it should show the top value, 11.0%. Users lose data points and get a wrong estimate.

The chart pages are laid out one week per page, with page 0 for the current week from `monday`. A measure at `monday - 12h`, before lunch on the previous Sunday, should fall on the next page. It is probably lost because the previous week's range stops short of Sunday, through an exclusive or off-by-one end bound. I will check how each page's start and end are built and make the end include the whole last day. The test adds that Sunday measure, then asserts that page (2,1) contains a point starting with "[" plus that timestamp. That fixes both the page it lands on and its time.

The HbA1c lookup probably scans the table for the band holding the average and finds nothing above the last row. Clamping to the last entry is better than extrapolating, because the table defines the range it can vouch for. The test sets every measure to 3.5, which is past the table, and expects "<b>11.0%</b>" in the same report page. That checks the top is clamped and that the page reflects the new measures.